The Thrift-generated `BasePack` struct describes each field's wire type with a bare numeric byte literal, such as 8, 12, 11 or 15. Anyone reading or maintaining the class has to remember Thrift's type-code table to tell whether a field is an int, a struct, a string or a list. The field descriptors should show their wire types by name, in the same style as the rest of the Thrift API. Serialization must not change, so existing clients and stored data stay compatible.

Right now every static `TField` descriptor in `BasePack` is built with a cast byte literal for its type: 8 for `totalHits`, `pageCount` and `recordCount`, 12 for `pageInfo`, 11 for `dplServerName`, 2 for `fromMemcached`, 10 for `executionTime` and 15 for `splitWordList`. These numbers are Thrift's type codes. They work, but they are opaque, and a wrong digit would silently write the wrong wire type. A reader cannot check a descriptor against its Java field, for example that `executionTime` is a long, without looking the code up.

The fix is to use the named `TType` constants for each code: I32 for 8, STRUCT for 12, STRING for 11, BOOL for 2, I64 for 10 and LIST for 15. Those constants hold exactly these byte values, so the bytes on the wire do not change. Field names and ids 1 through 8 also stay as they are. I am not touching the read/write logic, which probably already compares against `TType` names elsewhere in the class. That is worth a quick check so the file ends up consistent. I also need to confirm that `TType` is imported, since the descriptors will now refer to it.

A round-trip test should pin this down. It would serialize a populated `BasePack`, with every field set including a non-empty `splitWordList`, then deserialize it and check that the result is equal to the original. The test should also compare each descriptor's `type` against the old numeric value, so a mismatched constant is caught at once.